The sheet upload screen and the screens around it compare claim statuses, image types, upload states, record data types and activity result codes against bare numbers such as 0, -1, 2, 5 and 7. Readers have to rely on nearby comments to know what each number means, and it is easy to check the wrong value or to mix up result codes that belong to different screens. I want these checks to read by meaning, using the named values the model and activity classes define. Behaviour must not change: every status, type and result code keeps its current number.

Right now SheetUploadActivity branches on sheetItem.status with literals all over the file. 0 and -1 mean not yet submitted. 1 and 6 mean under review. 2 and 5 mean there is a problem. 3 is pre-closed, 4 is closed and 7 is returned. The same file also checks image.type == 0 for real photos, uploadStatus == 0 for not uploaded and 2 for failed, and sets dataType to 0 or 1 on HandleRecordOfSheet. It compares onActivityResult codes with 1 and calls setResult(1) in close(). Only the comments explain any of this, and those comments already drift: "Statuses 2 and 5" sits beside a check that someone could widen to 7 without noticing.

The repo already has a named status in use. SheetRulesTest asserts on SheetItem.STATUS_HAS_PROBLEM. So the natural fix is to refer everywhere to names held by the owning class: status values on SheetItem, type and upload values on SheetImage, dataType values on HandleRecord, and result codes on the activity or fragment whose contract they describe. Wrapping the checks in helpers like isUnsubmitted() is tempting. But the status groupings differ from place to place. The submit button accepts 2, 5 and 7, while the adapter count and blur banners use only 2 and 5. A helper would hide those differences, so I keep each condition as it is and only name its parts.

Result codes need care. In SheetUploadActivity the take-photo result is the camera's code, so it becomes CameraActivity.RESULT_CODE_SELECT_IMAGE. The sheet-detail result is the detail screen's own RESULT_CODE_DELETE_or_REPHOROT. close() returns HomeFragment.RESULT_HAS_MODIFY, because the caller is the one that reads it. SheetImagesDetailActivity currently compares the camera's reply against its own RESULT_CODE_DELETE_or_REPHOROT, which only works because the numbers happen to match. I switch that check to the camera's constant and replace the bare 2 with RESULT_CODE_NO_SELECT_IMAGE. All of this only holds if each constant equals the literal it replaces. -1 and 0 through 7 for statuses, 0 for image and 1 for the add tile, 0 for not uploaded and 2 for failed, 0 and 1 for dataType, and 1 for the select and modify results all need to be checked against their declarations before I trust the swap.

Several names have unusual spellings: TEMPORATY, FAILD, REPHOROT. Why is unclear, but other code may already refer to them, so I use them exactly as declared. The same replacement goes into WorkflowStatusAdapter, which needs a SheetItem import for the red-status check on 2, 7 and 5, and into DocumentDetailActivity, where the fixed status 4 and the dataType values get names. GroupSheetAdapter's add-tile type 1 and image type 0 become named too, and its raw ARGB colours become Color.BLACK and Color.RED, which carry the same values. The test's status array should use the names as well.

There are edge cases to watch. STATUS_EMPTY is negative, so any constant I declare for it must keep -1. The resubmission branch in the image-count logic covers only 2 and 5 and must not pick up 7. The banner logic in the sharpness count uses && on two != checks, and that has to stay a conjunction. Comments that still quote the numbers stay accurate as long as the values do not move.

For tests, the most useful thing to pin down is the numeric value of each constant that crosses a boundary: statuses from the server and result codes between activities. A renumbering would then fail loudly. The existing canAdd test should still pass unchanged with named statuses. A check that the camera's select code and the detail screen's code both still match what SheetUploadActivity expects would guard the path I rewire.